The image loader helper doesn't build against the image libraries the app ships with. Its calls into the Fresco pipeline, Glide and the letter-avatar drawable go through short, unclear names that don't match the libraries' public APIs. It also imports the service locator from a package the rest of the app is leaving.

The helper should talk to Fresco, Glide and TextDrawable through their real APIs, with unchanged behaviour. Other screens that load a URL into a drawee view, or look up a cached image file, should be able to do so through this helper.

Today ImageLoader reaches its libraries through names like n2.c_2, z3.b_2, q3.l_2, x1.c_2 and u0.j_2. The intent is still readable from context. clearMemory posts a task that empties the pipeline's memory caches. getAvatarFromText builds a bold, upper-case, rounded letter tile. findCachedFile computes an encoded cache key for a request, then checks the main disk cache and falls back to the small-image cache. initFresco returns early if the pipeline is already set up. Otherwise it builds a disk cache config under the cache dir with the base name "freso", turns on downsampling and network resize-and-rotate, attaches an optional request listener, and initializes. loadUri attaches a failure listener that shows the text placeholder, adds resize options only when width and height both exceed 10, and sets auto-play from the flag combined with AnalyticsBridge being enabled.

The problem is that none of those names are public API, so the file can't compile against Fresco, Glide and TextDrawable as real libraries. I'll map each call to its named equivalent by what it plainly does. That gives Fresco.getImagePipeline().clearMemoryCaches(), Fresco.hasBeenInitialized(), DiskCacheConfig.newBuilder, ImagePipelineConfig.newBuilder, ImageRequestBuilder.newBuilderWithSource, setResizeOptions and Fresco.newDraweeControllerBuilder. The anonymous failure listener becomes a BaseRequestListener overriding onRequestFailure. The service locator import moves to locator.ServiceLocator, the package the other files are moving to.

A few mappings need care. For the disk caches I go through ImagePipelineFactory.getInstance().getDiskCachesStoreSupplier().get() and use getMainFileCache() and getSmallImageFileCache() on the store. I keep the hasKey-then-getResource shape rather than reading the resource directly, so the branch order stays the same. setRequestListeners takes a set, so the single listener goes in as Collections.singleton. For Glide, the old pair of transforms is probably an optional FitCenter plus a WebpDrawableTransformation wrapping it for WebpDrawable. That pair is the standard way to keep animated WebP transformed alongside bitmaps, but I still need to confirm FitCenter is the intended transform. The TextDrawable chain I read as beginConfig, bold, toUpperCase, endConfig, buildRoundRect, which is an inference from the call shape and worth checking visually.

Behaviour at the edges must not move. The cast to FileBinaryResource can still throw inside the try, and that still yields null. A null resource from either cache returns nothing. initFresco still swallows and logs setup errors. The resize threshold stays strictly above 10 on both axes, so 0, negative layout values and exactly 10 get no resize. getAvatarFromText still catches exceptions. The avatar colour now depends on ClickUtils.colorFor, which must exist and be deterministic per text.

Other files also need updating. A banner view that called ViewUtils.loadImage should now go to ImageLoader. So I add thin delegates: load and loadImage forward to loadUrl, and getCacheFile forwards to getCachedFile. I also expose createRequest, which builds the same source request loadUri uses, for a caller that builds its own controller; it deliberately carries no listener or resize. StickerInitializers has to provide a Fresco RequestListener of the real type. The many ServiceLocator imports across the project need to converge on locator.

Tests should pin down the following. Calling initFresco a second time leaves the pipeline as it is. getCachedFile returns null for a URL that was never cached. createRequest's source matches resolveLocalUri of the input. Resize options are absent at 10×10 and present at 11×11. Auto-play is off whenever AnalyticsBridge is disabled, even when requested. The letter avatar gets the same colour for the same text every time.